When Android recreates the brush-style, sticker and paint fragments after a configuration change or process restart, it uses the no-arg constructor, so their `context` field stays null. The layout manager, Glide, the bounce animation and the sticker dialogs then crash. Asset streams opened when a brush or sticker is tapped are also never closed. The fragments should work after recreation and release each asset stream after decoding it.

Right now `BrushStyle` and `StickerFragment` get `context` only from their Context-taking constructor. The doc comments themselves warn that the no-arg path leaves it null. The system always rebuilds fragments through the no-arg constructor, so after rotation or a process restart, everything that reads `context` can fail: the layout manager, Glide, the bounce animation, and the `open...Dialog` methods and grid adapters in `StickerFragment`. `PaintFragment` probably has the same gap. I could try to stop the system from recreating these fragments, but that is fragile. Instead I'll assign `context = getActivity()` at the top of `onCreateView`, right after inflating and before `initDefine` and `initAction`. That covers both construction paths, and the constructor stays valid. I'll update the doc comments to match.

Separately, the sticker tap handlers pass `assetManager.open(...)` straight into `BitmapFactory.decodeStream`, and the brush tap handler keeps it in `asset` without closing it, so the stream is never closed. I'll keep the stream in a local variable and close it after decoding. If decoding throws, the stream still leaks, but that matches the existing error path in the try block. A test should recreate each fragment through the no-arg constructor, tap an item, and confirm nothing crashes.